In the Omnis card test inside OmnisTest, two view lookups spell out the full class names android.widget.TextView and android.widget.EditText inline. The rest of the file uses imported short names, such as View. These two lookups should read the same way, so the test is easier to scan and stays consistent. Test behaviour must not change.

The card step of OmnisTest calls OmnisDevice.presentCard("CARD-7"). It then looks up manager_emp_get_card_msg with findViewById<android.widget.TextView>, and later sets the PIN through findViewById<android.widget.EditText>. Just beside these, View is used by its short name because it is imported with android.view.View. The fully qualified generic arguments are only noise. They make the lines long and break the file's import style. The fix is to import android.widget.EditText and android.widget.TextView next to the existing android.view.View and Base64 imports, then use the short names in both lookups. Turning these spots into View lookups plus casts would work too, but a plain import is the smallest change that keeps the typed access to text and setText.

Nothing else needs to change. No other code file is touched, and the assertions stay the same: the card message text, the stored card on walter(), and the server PIN of "5555". The imports should probably not clash with any other TextView or EditText name in the file, but that still needs a quick check. The existing test run is enough to confirm it still compiles and passes with the same behaviour.